The widget settings screen has two problems. Its buttons carry hard-coded English labels ("resin", "homecoin", "transfor", "time on", "Save" and so on) that don't match the rest of the app's wording. On a narrow phone the rows of buttons run off the right edge, so some choices can't be tapped at all. The item picker is the worst case: "explore" can't be reached. Every button should read in the app's own language, with the same names the app already uses for these things, and every button should be reachable on a small screen.

The settings composable in widgetSettingActivity lays out three plain Row containers under the UID list. The first row holds six item buttons (resin, homecoin, daily, weekly, transfor, explore). The second holds three colour presets, and the third holds the light/dark theme and time on/off toggles. A Row with no modifier lays its children out in one line and clips whatever doesn't fit. With six buttons of English text, the item row is already wider than a 360dp-wide screen, so the trailing buttons are never drawn where a finger can reach them. The labels are literal English strings, and the save button's content, saveButtonLabel, defined elsewhere, also says "Save".

For the overflow I'm giving each of the three rows Modifier.horizontalScroll(rememberScrollState()). I could wrap the buttons onto more lines with a flow layout, or split the item row in two. Scrolling keeps the current one-line structure and the existing callbacks (WhichItemResin and friends) untouched, and it copes with whatever label lengths the translations end up having. Each row gets its own remembered scroll state, so scrolling one row doesn't move the others. I'll apply it to the colour and theme rows too, even if they fit today. Localised labels can widen them, and a uniform treatment is easier to reason about. A short comment will say why the rows scroll.

For the labels, the app already has string resources for these concepts: resinTitle, homeCoinTitle, dailyTaskTitle, weeklyTitle, transTitle, exploreTitle, timer2, Yes, No and confirm. I'll use those through the project's getString helper in utils rather than inventing new resources, so the widget screen says exactly what the main screens say. The time toggles are built as timer2 plus a full-width colon plus Yes or No. For the colour presets and light/dark there are probably no matching resources, so I'm writing Chinese literals for those for now. saveButtonLabel also moves to getString(R.string.confirm). This needs imports for horizontalScroll, rememberScrollState, R and getString.

None of the stored values change. The buttons still call the same handlers, so the key saved under whichItem stays the literal "explore", "resin" and so on, independent of display text. That matters: the widgets read those keys back, and if I localised the stored value I'd break existing widgets.

Edge cases are few. getString has to resolve in the composition context, and I should check that the helper works without an explicit Context the way it's used elsewhere. Text matching in tests now depends on resource values, so tests must look labels up via getString rather than hard-coding them.

The test should run the activity under a narrow configuration, w360dp-h640dp, with a placed widget id passed as EXTRA_APPWIDGET_ID. It finds the button by getString(R.string.exploreTitle), scrolls it into view with performScrollTo, asserts it is displayed, and clicks it. It then clicks the node labelled getString(R.string.confirm) and checks that loadString("${id}whichItem") equals "explore". This pins down three things at once: the last item button is reachable on a small screen, the labels come from resources, and saving still writes the untranslated key. It needs a createEmptyComposeRule plus ActivityScenario in the Robolectric test class.